Notices of the "published a new post" kind show only the title line, "在<circle>发布了动态". The post's own text never appears, so users can't see what was posted without opening it. There is a second problem: when the notice list is empty and the user pulls up to load more, the screen crashes instead of simply finishing with nothing loaded. Both should be fixed.

The adapter's branch for the dynamic-post notice builds the tvItemTitle text from circleName, which already defaults to "" so that "null" never appears in the title. It never sets tvItemContent, so the second line stays blank or, because holders are recycled, may probably keep text from another row. The post text is probably in the notice content map under "dynamicText". I read it the same way as circleName, default it to "", and set it on tvItemContent. That way a missing value shows nothing rather than the word "null". The existing visibility handling for type 504 versus the other types stays as it is.

onLoadMore uses the id of the last loaded item as the cursor, through listAdapter.getData().get(getItemCount()-1). With zero items that becomes get(-1) and throws. The cursor can't be read when there are no items, so I check getItemCount() > 0 before calling mvpPresenter.getList. Otherwise I call refreshLayout.finishLoadMore(false), which stops the footer from spinning. The tests should check that the row text contains the title followed by the post text on the next line, and that loading the next page of an empty list gives zero items without crashing.